RouteLambda and its sibling lambda classes implement interfaces with unclear names such as fc.p_2, expose single-letter methods like l, and rely on equally unclear helpers for null checks and the unit value. That makes them hard to read and awkward to pass wherever the standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces through the usual invoke method, and use the standard Kotlin parameter null-check and Unit. Their behaviour should stay the same.

RouteLambda is one class with four bodies, chosen by $arity. Values 0 to 2 compose content for the receiver and fall through to return the unit value. Any other value casts obj to a CharSequence and obj2 to an Integer, checks the CharSequence with gc.m_2.f, and calls oc.q_2.N to find the chars of the char[] receiver. It returns null for a negative index and otherwise a Qb.l_2 of that index and 1. The class implements fc.p_2 through a method named l. Where the sheet content is built, it casts its callbacks to fc.a_2 and fc.l_2. Those names say nothing about what they are, and their shapes match Function2, Function0 and Function1.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming l to invoke. The callback casts become Function0 and Function1, gc.m_2.f becomes Intrinsics.checkNotNullParameter with the same message strings, and Qb.D_2.a becomes kotlin.Unit.INSTANCE, including inside the comment. I am leaving Qb.l_2 and oc.q_2.N alone for now, because what they are is less clear and a wrong guess would change behaviour. A partial rename is the safer step.

Changing the interface means every caller that invokes these objects through l, or casts them to fc.p_2, still needs a look, and they may need updating across the project. StateContent, PagerContent and LoadingFormContent need the same rename for their arities: Function2, Function4 and Function3, with the method renamed to invoke. A test should call RouteLambda through Function2.invoke and check that arities 0 to 2 return Unit. For the search body it should check that a found char yields a pair of the index and 1, that a missing one yields null, and that a null CharSequence is rejected by the parameter check.